The category goods list has several paging and refresh bugs. Switching the sort tab or pulling to refresh empties the backing list while the RecyclerView still shows the old rows. If a scroll or click happens in that window, the adapter and the data disagree, which can cause stale content or a crash. "Load more" stays enabled on the last page, so the user gets one pointless extra request. A failed load-more also moves the page counter forward anyway, so the next attempt skips a page. Sort switches, refreshes and paging should stay consistent with what is displayed.

Right now every sort-tab branch in onClick and in onRefresh does three things: it calls mObjectList.clear(), resets CURTURNPAGE to 1, and calls getData(). Nothing tells mClassGoodListAdapter that its data has changed. Until the response arrives, the RecyclerView still holds item positions and a count that point into a now-empty list. That mismatch is probably behind the stale rows and the possible inconsistency crashes. The fix is to call mClassGoodListAdapter.notifyDataSetChanged() right after each clear, in all four sort branches and in onRefresh. I could clear only inside the success callback instead, but that would keep outdated results on screen under a new sort. It would also break the existing flow, which clears up front. Notifying right away is the smaller and clearer change.

The end-of-data check in callback_bank.success is `getTotal_pages() < CURTURNPAGE`. On the last page the two values are equal, so finishLoad(true) still offers another load. Changing the check to `<=` stops loading exactly when the current page is the last one. Edge case: if the server returns zero total pages on page 1, `0 <= 1` is true and loading also stops, which is what I want.

In fialed, the counter has usually been bumped already by the load-more path, so a failure leaves it one page ahead. I should decrement CURTURNPAGE only when it is above 1. That way a failed first-page load never goes to 0 or below. I'm assuming the increment happens before the request. The load-more handler, which isn't in this hunk, still needs a look to confirm that.

The same pattern appears in sibling fragments: ClassifyFragment, MyCollectListFragment, StoreWebsiteListFragemnt, AddressFragment and ShoppingTrolleyFragment. They should get the same notify after clear, and the same paging fixes where they apply. In StoreWebsiteListFragemnt and AddressFragment the adapter may still be null when the clear runs, so the call needs a null guard. A test should check four things. After a sort switch, the adapter reports zero items before the response arrives. With total_pages equal to the current page, load-more is disabled. A failed page-2 load sets the counter back to 1. A failed page-1 load leaves it at 1.